The helper that supplies the backup or recovery verb for the traffic-saving tip message is named as if it returned a MIME type. The name misleads anyone reading or extending the message builders. It should be renamed so that it says what it returns, with behaviour unchanged.

In TaskMessageBuilder, getMimeTypeMessage(context, operationType) returns R.string.action_backup when operationType is 1. Any other value gets R.string.action_recovery. The result fills the first argument of R.string.tip_zip_message, and nothing about it relates to MIME types. The same misnamed helper appears in SDCardTaskMessageBuilder, in Builder as a single-argument variant, and in SyncConstants as a private static overload that takes a String operationType. Because the method is protected, subclasses may override or call it. I should probably search for any such overrides so a rename does not silently break the override relationship.

I'm renaming it to getActionMessage everywhere, which is a pure rename rather than extracting a shared helper. The signatures differ, so merging them would be a larger, riskier change. The bodies, the branching on 1 and the null handling noted in SyncConstants stay exactly as they are. A test only needs to pin down that operation type 1 yields the backup string, that other values yield the recovery string, and that the tip message text is unchanged.